The hex-decoding helper in UserHelper reads the wrong characters: it walks single overlapping characters instead of two-digit pairs, so multi-byte input decodes incorrectly. Separately, httpGet never disconnects its HttpURLConnection, leaving connections open on every call, including failures. Both should behave correctly.

In the hex routine, the loop runs hex.length() / 2 times when the length is even, but each iteration parses hex.substring(i, i + 1). That means it only looks at the first half of the string, one character at a time, and treats each single hex digit as a value. It should take the pair at positions 2 * i through 2 * i + 2, so each iteration consumes exactly one byte's worth of digits. The odd-length case still produces an empty result, since that check stays. A test should pin down that a known even-length hex string yields the values of each two-digit pair, including digits like "ff" that differ from per-character parsing.

In httpGet, conn is declared inside the try block, so nothing outside can release it, and the catch swallows every exception and returns null. I'll hoist the declaration above the try and disconnect in a finally guarded by a null check, since openConnection may never have run if building the URL fails. The method still returns null on any exception; callers probably need a look, but that behaviour is unchanged here.